The list fragment base class now takes type parameters, and the web activity's view model exposes its values through getter functions. As a result, the switch-action helper no longer builds. It should keep behaving exactly as before: footer click, detail state, and birth year.

SwitchActionLambda picks one of three actions by kind. Kind 0 casts target to the raw AOBaseListFragment, casts its viewModel to AOBaseListViewModel, calls onFooterClick and returns Unit. Kind 1 returns the DetailActivity binding's state. Any other kind reads birthYear as a property from getWebViewModel(). Neither the raw fragment type nor the property access fits the new shapes. So I cast to AOBaseListFragment<*, *>, call onFooterClick on viewModel directly, and call getBirthYear() for the last branch.

I drop the cast to AOBaseListViewModel because the fragment's viewModel is probably already typed to something that declares onFooterClick. ViewModelFactoryLambda and AdsClickLambda rely on that too, which makes the import unnecessary. ListDataSuspendLambda still casts to AOBaseListViewModel<*> for processTabs, so I should confirm what the type bound actually provides. The kind 1 branch and the Unit return stay as they are. A test should pin each kind's result, including that kind 0 returns Unit and triggers the footer click.